On the custom survey screen, tapping Submit sends the survey even when some questions are unanswered, or when no questions loaded at all. Nothing should be sent until every question has an answer, so the backend never receives an incomplete or empty survey.

Right now the submit click calls buildFeedback() and then submitFeedback() unconditionally. Its own comment says submit runs even when validation fails or questions are missing. buildFeedback() makes a fresh SESurveyFeedbackModel each time. When questions is null or empty it returns early and leaves the model with no survey id and no feedback list. When answers are missing, the list should likewise stay unset; that still needs a look in the part of buildFeedback I am not changing. Either way, submitFeedback() still sends whatever the model holds.

I will gate the call on feedbackModel.getGeneralFeedback() being non-null. I will also reword the two comments in buildFeedback so they describe the new behaviour. I could make buildFeedback return a boolean, but it is public final void. Reading the model's state keeps its signature and keeps the "list present means complete" rule in one place. A test should tap Submit before answering and check two things: the "Please answer all the questions." toast appears, and loadingProgress stays GONE. Then it should answer the question, submit, and see the thanks dialog.